Job 84's Agora path has no coverage. Watching someone else's live stream through the Agora viewer, once the organisation's Agora application is saved, has no test. We want one that taps the live button and follows the viewer's token requests, the join, and the leave on close. That way a broken viewer or missed leave call gets caught.

The media jobs test already drives cards and waits on activities through the `run` helper. It counts requests with `received`. Nothing yet covers the Agora viewer that `appCompatButton_videoStreamDetailV2_liveStream` opens on `VideoStreamDetailV2Activity`. The flow should open the "Live now: punched cards" card and wait for the detail screen. Then it taps the live button and waits for `LiveStreamViewerActivity`. On arrival it asserts exactly one POST each to the RTC token endpoint for vs-73, the join endpoint for 73, and the RTM token endpoint for vs-73. Note that the token paths use the `vs-` identifier while join and leave use the numeric one. Tapping `iv_agoraTopView_close` should bring exactly one POST to leave, and the current activity should be finishing.

For this to run, the viewer activity also has to call `injectBaseActivity` on the application component after building its own component. Its base class presumably needs injected members, so without this it probably can't work in the test harness. I assert counts of exactly one so duplicate token or join calls also fail. The settle times are a guess at how long the viewer needs to finish its requests.